Layout parameters across the UI code are built with bare numbers such as -2 and -1 for width and height. A reader has to know that these mean wrap-content and match-parent. The sizes should be written with the named framework constants, so the intent reads at a glance and slips are easier to spot. Layout behaviour must stay exactly the same.

In StatsBar's constructor, both the bar's own RelativeLayout.LayoutParams and the shared LinearLayout.LayoutParams for its two children are created with (-2, -2). That is the value of WRAP_CONTENT, so the bar centres horizontally at its natural size, and each child gets 10dp side margins. The code works, but the raw literals hide what they mean. The same pattern runs through the stages, dialogs, popups and lesson screen, so I'm replacing literals with named constants everywhere rather than fixing only this file.

I'm writing the constant on the LayoutParams class that is actually being built (RelativeLayout, LinearLayout, RadioGroup), even though the values all come from ViewGroup.LayoutParams. That keeps each call reading consistently. Real zero widths paired with a weight, as in Dialog's button row, stay as 0, because 0 means a size there. Since the values are identical, nothing should change at runtime. A quick visual check of the stats bar and the dialogs is enough; there is no new logic to test.